The app info edit screen and other screens name the same Compose row and column layout arrangements in different ways: the edit screen uses horizontalSpacing and labelRowArrangement, and other files go through an Alignments holder. This makes layout code hard to read and keep consistent. Every screen should use one set of arrangement names with the standard Compose meanings (spacedBy, spaceBetween, top, center), with no change to how anything looks.

In AppInfoEditScreen, the icon row builds its arrangement with Arrangements.horizontalSpacing(AppIcons.iconSpacing). The app type row uses Arrangements.labelRowArrangement. Both names hide what they do. Going by the layout, the first gives fixed spacing between the icon and its label. The second probably pushes the label and its value apart, which is what spaceBetween means. Other screens, such as FormContent and PagesKt, are moving from an Alignments holder to Arrangements with spacedBy, top and center. So I switch these two to Arrangements.spacedBy and Arrangements.spaceBetween to match. I keep them in the Arrangements holder and don't add new aliases, so every screen uses the standard vocabulary.

The measure policy calls and their flags (48, 54) stay as they are. Only the arrangement names change. I still need to check that spaceBetween really behaves like the old labelRowArrangement, so the app type row doesn't shift. I also need to check that the old names have no other callers before removing them. A screenshot or layout test of both rows should pin down the spacing and edge alignment.